The Discover tab shows the wallet to users whose PIN is not on the remote configuration's wallet whitelist. Only whitelisted users should see it, so a user missing from the list must get a Discover tab without the wallet, and a test should hold this in place.

In WalletAvailability the whitelist check loops over the entries until one matches the user's PIN. When the entries run out it sets listed to false and breaks. But the break lands on the statement after the loop, which sets listed to true. So any non-empty whitelist counts every user as listed. The smallest fix is to set listed from each comparison inside the loop and to loop while it is false. That way the false from running out survives the break. A rewrite of the lookup is not needed.

I want a Robolectric test in StoreScreensTest that drives this through the screen, not the helper. It puts bbm_dana_wallet_whitelist_pins into the shared remote values as two PINs, probably ones the test user does not have. Then it opens the main screen and clicks the fourth bottom navigation item, which I take to be Discover. After idling the main looper it asserts that the appbar is GONE. The remote map is shared with other tests, so the key is removed in a finally block.